The math element handler still casts the office-math namespace listener to BaseLineMap and binds its argument children to transform.mathArgHandler. The sibling handlers are being moved onto a single listener type and onto transform fields named for the schema types. This handler should follow the same conventions so that office-math start and end events and child binding behave the same way across handlers.

When an office-math listener is registered, MathElementHandler casts it to BaseLineMap at start and end. At start it calls readPart, and at end it calls endMathElement. For the two required argument children, ids 2069 and 2123, it binds transform.mathArgHandler. The neighbouring binders (MathNaryHandler, MathPropertiesHandler, MathFunctionBinder, OfficeMathElementHandler, OfficeMathGroupHandler) are moving to cast to OfficeMathHandler. Their end events go to numbered enterPartNN methods, and their children are bound to fields like ctOMathArgType. Keeping BaseLineMap here would leave this handler as the odd one out. If the registered listener is an OfficeMathHandler that is not a BaseLineMap, the cast would probably fail. So I switch the start cast to OfficeMathHandler.readPart and send the end event to enterPart57. I also bind both argument slots to transform.ctOMathArgType, the same field the other math binders now use for their argument children.

The state machine stays as it is: state 4 advances to 5, state 5 advances to 0, the element ids are the same, and the fallback to context.eventHandler when no listener is registered is unchanged. I still need to check that OfficeMathHandler really declares readPart for this handler type and that enterPart57 is the end callback matching what endMathElement did. I also need to check that ctOMathArgType is defined on the transform. A test should feed this element to a registered listener and check that it gets the start callback, the end callback and both argument children in order. It should also check that with no listener the generic start and end element events still fire.